When PCM is resampled to a different rate, the output stops before the last input frame, so the end of every clip is cut a little short. A file holding only one frame produces no audio at all. The output should cover the input through its final frame.

The resampling loop keeps two frames, `a` and `b`, and steps `pos` through the source. Whenever `pos` reaches `index + 1`, it swaps the frames and reads the next one into `b`. It stops as soon as a read fails. So the last source frame serves as `b`, reaches `a` only just before the loop returns, and nothing at its position is written. The opening check also returns when the second read fails, so a one-frame input gives empty output.

I want the last frame to take part without a separate tail path. When the read fails, I copy `a` into `b` and set an `end` flag, so the existing per-position code still runs for the final interval. I check the flag before the next advance and return then. This keeps a single write path and avoids duplicating the mixing logic after the loop. An empty input still returns `true` at once. A test should confirm that the last source value shows up at the end of the output, and that a single-frame input gives non-empty output.